First-run setup always reports success, even when building the database fails. If a leftover database file already holds a conflicting table, ProcessThread logs the error, sends the user to the home screen anyway and marks setup done. The user is left with a half-built database, no user row, and no way to run setup again. A failed schema upgrade has a similar problem: the error is swallowed and the new version number is saved over a partial upgrade. A failed setup should leave nothing behind, tell the user, and let Done be pressed again. A failed upgrade should keep the old version so it is retried on the next open.

Today ProcessThread.run opens the database, creates the schema, inserts category 0, the categories, accounts, payment statuses and finally the user row. If anything throws, the catch logs it and the finally closes the database. After that it always calls sendEmptyMessage(STATE_DONE). The handler's own comment admits that arg1 is 0 and equals STATE_DONE, so any message opens HomeActivity. The steps that ran before the error stay in the file. With a stray category table, for example, the create fails, nothing else is built, and the user still lands on a home screen with no user row.

I want the whole setup to succeed or fail as one unit. I'll call beginTransaction on the SQLiteDatabase before the try and setTransactionSuccessful after the user insert. endTransaction goes in the finally, before close, so any exception rolls everything back. For signalling I'll obtain a Message from mHandler up front and set arg1 to STATE_FAILED in the catch. A message with no failure still carries arg1 0, which is STATE_DONE, so the success path keeps working. I'll send it after the finally, so the database is still closed before HomeActivity starts.

In the handler, the STATE_FAILED branch dismisses processDialog and clears isProcessing so Done works again. It writes isFirstLaunch back to true so the next launch shows setup, and it alerts with R.string.can_not_access_database_file. That string probably already exists, so there is no new wording to add. I'm relying on the handler being the only thing that moves past setup. Wherever isFirstLaunch gets set to false earlier still needs a look, which is why the failure branch resets it explicitly. Wrapping only the later inserts would leave a half-made schema, so the transaction has to cover the create as well. Whether the DDL in the create step runs correctly inside a transaction here still needs checking.

In DBAdapter.onUpgrade, the catch currently calls printStackTrace and returns normally. SQLiteOpenHelper then commits the new version over a partial upgrade. Rethrowing as a RuntimeException makes the helper roll back its upgrade transaction and keep the old version, so the next open tries again. The cost is that getDBAdapterInstance now throws to its caller when an upgrade fails. That is the intended behaviour, but callers should probably be checked.

The tests need to pin down both behaviours. For setup, I'll pre-create a category table in the database file, reset DBAdapter.mDBConnection, press Done and idle the looper until the dialog closes. Then I'll assert that the latest alert shows the database message, that no activity started, that isFirstLaunch is true and that no user table exists. After dropping the conflicting table, a second Done should reach HomeActivity. For the upgrade, I'll do a first launch, delete the user rows and set the version to 4. Reopening should throw, because the version 5 step needs a user row, and the file should still read version 4 when opened read-only.